The new-customer coupon test in AssetsAndVipJobsTest waits only until any dialog appears after launch. If another dialog shows up first, the test grabs the wrong one and fails or flakes. It should wait specifically for the new-customer coupon dialog so the check is reliable.

Right now newCustomerCouponLeadsToCouponsToReceiveAndUse logs in as user 2, launches the app, and waits until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog, checks that its dump contains "新人专享券", and clicks btnCheckCoupon. Probably something else can pop up at startup, and the coupon dialog may come later. In that case the wait ends too early, the latest dialog is the wrong one, and both the text check and findViewById fail depending on timing.

I'll make the wait condition an instanceof check against NewCustomerCouponDialog, which needs an import from the widget.dialog package. I'm not adding a sleep or a retry around the text check, because the type check says exactly what the test waits for. If the coupon dialog never appears, waitUntil should time out and fail clearly. The assertion on the dialog text and the click stay the same, so the test still pins down that the coupon flow starts from this dialog.